The observer that drives the auto-transfer task screen, TransferDateObserver, is hard to read and review. It toggles the start and end hint, date and time views with bare numbers, 8 and 0, instead of the Android visibility names. Every branch also opens by assigning the fragment's Companion to a local that nothing reads. The same pattern appears in several other forum, task and logs listeners. Please clean these up so the visibility intent reads directly in the code and the dead locals are gone. Runtime behaviour must not change at all.

TransferDateObserver switches on a type index and handles several LiveData streams for TaskAddAutoTransferFragment. Cases 0 and 1 react to a start time and an end time. When a value is present, they hide the hint view, show the date and time TextViews and fill them through DateUtils. Otherwise they show the hint and hide the date and time. Case 1 treats an end time above 0 as present. The other cases handle RestState progress and Result values by calling handleSaveResult or hideProgress. Every case begins with a local such as companion, companion2 and so on up to companion8, assigned from TaskAddAutoTransferFragment.Companion, and no case ever reads it.

Two things hurt readability. The first is the literal visibility arguments. A reader has to know that 8 means GONE and 0 means VISIBLE to see which view gets hidden in each branch. Some sibling files even keep comments that exist only to explain the 8. The second is the unused Companion locals. They add a line of noise to every branch, and their purpose is unclear, which invites questions during review.

The fix is purely mechanical. I replace each setVisibility(8) with View.GONE and each setVisibility(0) with View.VISIBLE, and I drop the Companion assignments. View.GONE is 8 and View.VISIBLE is 0, so the values passed are unchanged. I could instead add a small helper to toggle hint versus date and time, since cases 0 and 1 mirror each other. That would restructure control flow, including the throwUninitializedPropertyAccessException paths. I want this to be a reviewable no-op, so I leave that structure alone. I also keep the surrounding Intrinsics checks and the comment about a null time throwing. The file needs android.view.View imported; it may already be there for the hint view variables, but I should confirm.

One edge case needs care when dropping the Companion reads. Reading a static field can trigger class initialisation. Here, though, this.fragment is already an instance of TaskAddAutoTransferFragment, or of a BaseFragment in the progress cases, so the owning class is probably already initialised by the time the observer fires. Dropping the read should have no side effect. The same reasoning applies to the other listeners. The stateIndex logic in the RestState cases stays untouched.

The same cleanup goes into the sibling classes so the codebase stays consistent. VoteDetailRunnable, DynamicDetailRunnable, ReminderSwitchListener, CommunityForumDismissListener and TempAuthLogsListener all lose their unused Companion locals. Where they pass 8 or 0, they switch to View.GONE and View.VISIBLE, gaining the View import where missing. The comments that only translated the number get trimmed, because the constant now says it. In ReminderSwitchListener the int visibility variable keeps its default-GONE, VISIBLE-only-when-neither-switch-is-checked logic, just spelled with constants. A few more files probably get the same treatment.

A test for this observer should pin down the visible states. For the end time, a value above 0 must leave tvEndHint GONE and tvEndDate and tvEndTime VISIBLE with the formatted text. A non-positive value must reverse that. The start branch should be covered the same way under its own condition. Progress and Result cases should still call handleSaveResult and hideProgress as before. Since nothing should change, existing UI tests passing unchanged is the main signal.